The card account management screen's view state no longer matches the current CardManagementView contract, so the module fails to build. The view's navigation calls now take NavDirections instead of the former navigation options type. The push-tokenize dialog now receives an AddressInfo. Two view methods, navigate and the snack-with-action call, have left the interface, and it now declares a dialog shown from NavDirections and a themed dialog. The view state should match the interface exactly again, so the screen compiles. Its commands must keep being queued and replayed with the same one-shot behaviour as today.

Today the view state implements CardManagementView using navigation.NavigationOptions and wallet.PushTokenData. Every entry point follows the usual Moxy pattern: build a command, beforeApply, return early if no view is attached, forward the call to each view, then afterApply. The navigation commands carry a NavigationOptions field. GPayPushTokenizeCommand carries a PushTokenData. NavigateCommand and the snack-with-action command call mvpView.navigate and mvpView.showSnackWithAction when applied. The file no longer compiles for two reasons. The interface now uses NavDirections and AddressInfo in those signatures. It has also dropped navigate and showSnackWithAction while adding showDialog(NavDirections) and showThemedDialog(int, ThemeMode, Function0<Unit>).

For the type changes I swap the imports for androidx.navigation.NavDirections and app.wallet.parcel.AddressInfo. I then retype every field, constructor and method parameter that held options or push-token data. That covers showAlert, showBottomSheet, the two option-taking methods with destinationId, inclusive and saveState, and every Navigate* command class. The tags and OneExecutionStateStrategy stay as they are, and so do the comments about shared tags and call-order delivery. The presenter sees the same queueing behaviour; only the payload type differs. sPayRequestCode is still passed through unchanged.

For navigate and showSnackWithAction I could delete the methods and their command classes outright. The presenter may still call them, though, and I would rather not widen this change into presenter code. So I keep both methods as plain public methods without @Override, since they no longer override anything. The command is still built, queued and marked applied, but the per-view call and the command's apply body become commented-out no-ops with a short note. The view no longer has those methods, so there is nothing to forward. This is the same handling used for removed methods in the card active and card address view states, and keeping it consistent makes the cleanup obvious later. One edge case is that such a command still sits in the queue under a one-shot strategy. Its apply does nothing, so it is harmless on replay.

The two new interface methods need real commands, or the class stays abstract. I write ShowDialogCommand and ShowThemedDialogCommand in the same style, using OneExecutionStateStrategy, because dialogs must not reappear after a view is recreated. Each uses its own tag, "showDialog" or "showThemedDialog", so neither is folded into the existing navigation tags. There is now an overload pair, showDialog(AddressInfo, int) and showDialog(NavDirections). They have different arities, so resolution is unambiguous.

Some things still need a look. showThemedDialog refers to ThemeMode by its simple name, while elsewhere the file uses the fully qualified com.qualeto.core.data.entity.ui.enums.ThemeMode. I need to confirm the simple name resolves through an existing import, or add one. NavDirections ends up imported twice; that is legal, but I should tidy it. I also need to check that the presenter and fragment compile against the new types, and whether the presenter still calls navigate or showSnackWithAction at all. If it does, those calls now silently do nothing and are probably worth reviewing.

A test should attach a mock CardManagementView and call showDialog(NavDirections) and showThemedDialog. It should verify that each reaches the view exactly once, both live and when queued before attach, and that a re-attach does not deliver them again. It should also check that showDialog with AddressInfo forwards the same request code. Finally, it should confirm that calling navigate or showSnackWithAction neither throws nor reaches the view.